The ExrTwitter class uses the "m" prefix, which conventionally marks member fields, on method parameters and local variables: mOauth, mConf, mTwitter, mUrl. It looks like these shadow or refer to fields, and they can be mistaken for the real field mAccessToken, which createAccessToken does assign. I want parameters and locals renamed to plain names so that only true fields keep the prefix. Where a local exists only to be returned, it should go. Behavior, signatures other than parameter names, and comments should stay the same, so callers are unaffected.

Right now several methods in ExrTwitter give method-scoped names the member-field prefix. getAuthorizationURL and createAccessToken take an OAuthAuthorization parameter called mOauth. The method that builds the request-token OAuthAuthorization holds it in a local mOauth. createBuildConfiguration stores the built Configuration in mConf only to return it. Both getTwitterInstance overloads, the commit methods, and the anonymous TwitterRequest in the screen-name lookup declare a local Twitter mTwitter. The commitImage overloads hold the parsed address in URL mUrl. createAccessToken also assigns the real field mAccessToken, so inside that method the prefix carries two meanings. That is exactly the confusion I want to remove.

The fix is a rename, not a restructuring. mOauth becomes oauth, mConf becomes conf, and mTwitter becomes twitter. For mUrl I pick imageUrl rather than url, because commitImage already has a String parameter named url, and reusing the name would either clash or shadow it. Where a local is assigned and then immediately returned, I return the expression directly instead of renaming it. That covers cbuilder.build() in createBuildConfiguration and twitterFactory.getInstance() in getTwitterInstance(AccessToken). getTwitterInstance() with no arguments keeps its local, because that local starts as null and is only assigned when the token and secret are both present. Inlining it would mean reshaping the conditional, and that is more than this task asks for.

I considered going further, for example merging the duplicated configuration-and-factory code in the two getTwitterInstance overloads, or tidying the commitImage error paths that call te.getErrorCode() and discard the result. Both would change structure and make review harder, so I leave them alone. The Javadoc @param tags for getAuthorizationURL and createAccessToken have to follow the new parameter names, or the documentation tooling will warn about unknown parameters. The existing explanatory comments stay as they are.

The one real hazard in a rename like this is shadowing. Each new name must not capture a field or outer variable that the method body relies on. I need to check the class for any fields named twitter, conf, oauth or imageUrl. If one exists, the anonymous TwitterRequest in particular could end up reading a different variable than before. I will also confirm that mAccessToken is still assigned as a field in createAccessToken and not accidentally turned into a local.

Java parameter names are not part of the binary or source calling contract, so callers of getAuthorizationURL and createAccessToken need no changes. No other file should have to change. Null handling stays the same throughout. getTwitterInstance() still returns null when a value is missing or empty. The commit methods still test the instance for null before doing anything. The listener variant still returns without calling the listener when no token is stored.

Because nothing observable changes, a test should pin down existing behavior rather than anything new. It should check four things. getTwitterInstance() returns null when the token or secret is empty and non-null when both are set. createBuildConfiguration returns a configuration carrying the given token and secret. The URL-based commitImage returns false on a malformed URL, and the listener overload reports -1 through onError for a malformed URL. A successful compile plus these checks should be enough to show the rename changed nothing.